The like listener for event articles imports `GiveawayDetail` under the alias `DreamPlanSuccessHandler`. The alias is misleading and hides the real type, so readers cannot tell what the success handler actually is. The class should refer to the type by its real name.

Right now `NCLEventArticleLikeListener` takes a nullable `successHandler` whose declared type is `DreamPlanSuccessHandler`. That name exists only as an import alias for `app.melvimex.GiveawayDetail`. Nothing else in the file seems to need the alias, and the name suggests a dream-plan concept that has nothing to do with giveaways. Anyone tracing the constructor has to go back up to the imports to find out what is really being passed. The fix is to drop the alias, import `GiveawayDetail` directly, and declare the parameter with that type. I'd rather do that than rename the alias to something friendlier, because a second name for the same type is the actual problem.

Behaviour stays exactly the same. The type is identical, so callers that pass a `GiveawayDetail` or null still compile as before. I still need to check the other files for the same alias and replace it there too, so the old name goes away everywhere. No new test is needed. An existing build and the listener tests confirming the constructor signature is unchanged are enough.